Stopping a live or backup stream does not end cleanly. When a screen closes, or a caller disconnects without first killing the stream, the decode threads can keep running against a decoder and queue that are already gone. A read that fails on the closed socket can crash the app or report an error nobody asked for. Sockets and frame buffers are not always released. Separately, a backup only starts if the very first frame is a valid I-picture, so many backups never record. Disconnecting should end quietly and release everything, and a backup should begin at the first usable I-picture.

Today each pass of the receive loop in run() catches only SocketTimeoutException around the read. After that catch it clears ReceivedData and frees the native parser through ParserClear and ParserDeinit. Any other exception, such as an IOException from a socket that disconnect() just closed, skips that cleanup and leaves the parser allocated. The pass also never closes its socket, even though the next pass opens a new one. When the thread exits, run() only sets isConnected to false, so the streams stay open. I am moving the buffer clear and parser teardown into a finally block so they run whatever the read does. I am also calling closeSocket() at the end of each pass and again on thread exit.

disconnect() now clears handler and closes the socket, but it leaves the decode threads alone. Those threads loop on the frame queue and call VideoFrameDecodeFrame with decodeObject. If the decoder is freed or the queue is cleared while one is mid-decode, that thread works on freed native memory. The javadoc already says clearing handler makes every loop stop at its next check, but "next check" is too late for a thread that is already inside a native call. So disconnect() should stop the decode threads the same way kill() does, before it touches handler. I am calling kill() from disconnect() only when decodeThread is not null. The intent is that a caller who already called kill() does not get a second teardown, which relies on kill() leaving decodeThread null. That needs a check. I am calling kill() rather than duplicating its shutdown code so the two paths cannot drift apart.

Once disconnect() closes the socket from the caller's thread, and run() also closes it per pass and on exit, two threads can run closeSocket() at the same moment. Both can pass the inputStream null check and close or null the same stream twice. Making closeSocket() synchronized is the simplest fix. It is short and holds no other lock, so I don't expect contention.

The decode loop also leaks frame data. VideoFrameSetData hands back a native frame, and several exits never reset it: the invalid-frame continue, the exit-flag break right after decoding, the zero-size continue, and the exit check before posting HANDLER_DATA_IMAGE. Each of those now calls VideoFrameResetData first. On the invalid path, VideoFrameSetData may return 0, so that reset is guarded by data_frame != 0.

The backup trigger sits inside the block that runs only once, when the decode threads are first created. It fires only if that first frame happens to be a valid I-picture; otherwise aviBackup never starts. I am moving the check out of that block so it runs on every frame. Its own !aviBackup.isRecording() condition already keeps it from starting twice. The channel-count message still goes out only once, from inside the original block.

Tests should pin down three things. Destroying the display activity should make the device see a stream stop. Disconnecting a stream that was never killed should produce no uncaught exception on any thread. Pressing back right after restarting live should still let the activity finish. A backup whose first frame is not an I-picture ought to start recording at the first I-picture; that is worth covering if the test device can send such a stream.